The connection model, along with similar classes elsewhere in the client, still has casts that do nothing. getPaths casts the result of paths.toArray back to the array type it already has. The IGMP, MAC and MVR info getters cast a map lookup to Object before assigning it to an Object variable. These casts trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to remove them without changing behaviour, so the warning list shows only real problems.

Right now getPaths calls paths.toArray(new IEvcPathDefModel[]{}) and then casts the result to IEvcPathDefModel[]. The typed toArray overload already returns that type, so the cast is dead weight. This holds as long as paths has a generic declaration. I probably need to confirm that, because with a raw collection the call returns Object[] and the cast would still be needed. In getIgmpInfoFromConn, getMacInfoFromConn and getMvrInfoFromConn, each lookup result goes into an Object local with an explicit cast to Object first. Widening to Object is always implicit, so that cast does nothing.

I'm deleting only the redundant casts. I'm not rewriting the surrounding code. Each getter could assign straight to the typed variable in one step, but that would change more lines than the warning requires. The cast to IEvcIgmpInfo, IEvcMacBdInfo or IEvcMvrBdInfo on the following line is a real downcast and stays. So does the catch of UserException. The same cleanup goes into other classes in the same pass: doubled array casts, toArray casts on typed lists, and a cast to INodeModel on a value already declared as INodeModel. In each doubled case I keep the one cast that actually narrows.

None of this should change runtime behaviour. A bad value still fails at the remaining downcast, exactly where it fails today. The build should compile cleanly with fewer warnings. Existing tests for path retrieval should still get a fresh array, so modifying the returned array must not touch the path list. The IGMP, MAC and MVR getters should still return the values stored for a path.